The app permission composables can't really be maintained. Every Compose type and call goes through short, unclear names, so nobody can tell which composer method, theme, scaffold or layout call a line makes. The functions also return a value nobody uses. The screen body should render the app permission screen built from `PrivacyDisclosure.appPermissions`, not the privacy disclosure list. I want this object written against the real Compose runtime, material3 and UI names, with behaviour unchanged: same group keys, same skip checks, same default masks, and fields still read when the content runs. That way the screen can be read and changed safely.

Today `AppPermissionComposables` holds four `@JvmField` lambdas: `topBar`, `scaffoldBody`, `scaffold` and `themedScreen`. Each is built by `c_2.b` from a numeric key and a lambda. The content functions take a composer typed `ar.n_2` and return `y_2`. They skip via `composer.r()`/`x()` and trace via `ar.q_2.ah()`/`aq()`/`ap()`. The body emits a Box node by hand through `i1_2`, `g_2.ci` and friends. Almost none of this says what it is. From the shape I read these as the Compose composer, `skipping`/`skipToGroupEnd`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `composableLambdaInstance` and the `ComposeUiNode` setters. The body then calls `PrivacyDisclosureScreen(PrivacyDisclosure.disclosures(), …)`, but this is the app permission screen and it should show `appPermissions`.

I'll rename things rather than rewrite the screen as ordinary `@Composable` source. The comments here tie each field's numeric key to the key passed to the trace call. They also pin the skip masks (`changed and 3 == 2`, `dirty and 0x13 == 18`) and note that `scaffold`, `topBar` and `scaffoldBody` are read from the fields at call time, so reassignment changes later output. Rewriting as source would hand all of that to the compiler and lose the reassignable fields. So I keep the explicit composer, changed and default arguments, and type the fields as `Function2<Composer, Int, Unit>` or `Function3<PaddingValues, Composer, Int, Unit>` with a cast from `composableLambdaInstance`. The functions return `Unit`.

Some calls can't be made from Kotlin source this way. These are `@Composable` functions invoked with an explicit composer, and `@PublishedApi internal` members such as the `ComposeUiNode.Companion` setters. Those go through a small Java `ComposeCalls` helper: `materialTheme`, `boxMeasurePolicy`, `currentCompositeKeyHash`, `materializeModifier`, `nodeConstructor`, `set`, `topBar`, `stringResource`, `appPermissionScreen`. Scaffold goes through a Kotlin `callScaffold` that reads the default mask. Everything else uses public names directly: `Modifier.fillMaxSize().padding(paddingValues)`, `Alignment.TopStart`, `composer.startReusableNode`/`inserting`/`createNode`/`useNode`/`endNode`. The updater becomes the composer itself, with `rememberedValue`/`updateRememberedValue`/`apply` for the key hash.

The default masks need care. The Scaffold mask 445 sets bits 0, 2, 3, 4, 5, 7 and 8. So `fabPosition` (bit 5) and `contentColor` (bit 7) are defaulted, and the `FabPosition.End` and `Color.Unspecified` placeholders are probably never used. Bit 6 is clear, so `Color(4294506744L)` is a real container colour and must stay exact. The old theme call passed 36 zero longs with a mask of -1 and 15. I read that as the default light scheme, so `lightColorScheme()` should match, though I'll confirm it. The `Objects.nonNull(composer.applier)` guard stays before `startReusableNode()`, and the screen call must stay between that and `endNode()`.

Other files move with this one. `IntegralIntroduceScreen` and its siblings in the package get the same renaming. `ComposeCalls` and `callScaffold` are new. I still need to check that `PrivacyDisclosure.appPermissions` exists with the type the app permission screen expects. I also need to confirm that the trace strings and keys (-2125442951, -1061367666, 448539325, 373702889) stay exactly as they are.

A test should render `getThemedScreenLambda()` in a compose test rule and check that the title string and the permission items appear. It should also reassign `topBar` or `scaffoldBody` before composition and check that the replacement is what shows, which pins the read-at-call-time behaviour. It should also show that recomposing with the same `PaddingValues` skips the body and that new padding re-runs it.